The payment WebView activity stores the payment address in a field named `mPayth`. The name is unclear and looks like a misspelling. It makes the intent-reading code and the URL-loading code harder to follow, because it does not say that it holds the URL taken from the `PAY_URL` extra. The field should get a clear, descriptive name. Behaviour should not change.

The activity reads three extras from its intent: `PAY_URL`, `ORDER_ID` and `PAY_TYPE`. The first goes into a field called `mPayth`, while the others are `mOrderId` and `mPayType`. Later, when the page is loaded, the code checks the field for null. If the value contains "prepay_id=wx", it loads the page with a Referer header set to `BaseService.URL`. Otherwise it logs the value and loads it plainly. The odd name hides what the field holds. Next to `mPayType` it can even be misread as something about the payment path or type. Renaming it to `mPayUrl` matches the `PAY_URL` key it comes from and fits the naming of its siblings.

This is a pure rename, so I only touch the declaration, the assignment in the intent handling, and each use in the loading block. The null check, the "prepay_id=wx" branch and the header map stay exactly as they are. The field is private, so no other class can refer to it. The existing issue of a null `mPayType` reaching `initview` and throwing on `equals` is separate, and I leave it alone. A test, if any, only needs to show that a URL passed as the `PAY_URL` extra is still loaded, with the Referer header only when it contains "prepay_id=wx".